When the app runs under Robolectric and a booking offer shows its pop-up, the pop-up's sound, R.raw.popupsound played through MediaPlayer.create, has no media info registered with the shadow media player. The ride-flow tests and the app-start harness need that sound to load as it would on a device, so the booking screens can be driven end to end.

Host already gives the tests shared device setup. For example, bindMqttService builds the MqttService and registers it so that bindService works. There is nothing comparable for media. The booking pop-up calls MediaPlayer.create on R.raw.popupsound. Robolectric's ShadowMediaPlayer only knows the data sources that were registered beforehand, so that resource URI has no MediaInfo behind it. That probably makes the pop-up fail or misbehave under test instead of playing a short sound.

I'll add a static helper next to bindMqttService. It builds the android.resource URI from the application's package name and the raw resource id, then registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo(3000, 0): a duration of 3000 and no preparation delay. Putting it in Host instead of inside each test lets StartApp and the new ride-flow test share it. StartApp has to call it before it launches the app. What a test needs to pin down is that an offer pop-up comes up and plays its sound without an error from the shadow media player.